The phone verification-code login screen no longer builds against the current base fragment and login layout. The base class now exposes the view model and binding under new names, and the layout's send-code text and login button now appear in the binding under different field names. The screen should compile again and behave as before: tapping "get code" requests a code and focuses the code field, and tapping login starts the code login.

Right now `LoginPhoneCodeFragment` declares its own `private val viewModel: LoginViewModel by viewModels()` and returns it from `createViewModel`. The other fragments are moving from `mViewModel`/`mBinding` to `viewModel`/`binding`, which suggests `BYBaseFragment` now has an inherited `viewModel` member. If so, the private property with the same name clashes with it. The click wiring also still refers to `tvSendVerifyCode` and `btToLoginPhone`, but the generated `LoginBinding` now names those views `textView` and `button`.

I'll rename the lazily created property to `loginViewModel` and return that from `createViewModel`. That removes the clash and keeps the base class in charge of the inherited name. Renaming the inherited member instead would touch every subclass. `onClick` and `bindingDataModel` keep calling `viewModel`, so they now resolve to the base member. That only keeps the shared-state promise in the doc comment if the base stores whatever `createViewModel` returns, which I still need to confirm. The view references switch to `textView` and `button`, and the `binding!!` use stays as it is.

A test should check that both views are registered, that a tap on the text view triggers `toFetchVerifyCode` and focuses `editText`, and that a tap on the button triggers `toStartVerifyCodeLogin` on the same instance the layout is bound to.